The connection-state collector reads `ConnectDecision`'s fields and `LogHolder`'s logger directly. It should go through their public accessors so it keeps building and working as those classes hide their internals. Connect and logout behaviour must stay exactly the same.

Right now `emit` casts the incoming object to `ConnectDecision` and reads `uid`, `loginToken`, `imToken`, `status` and `isForeground` as plain fields. In the logout branch it tags through `LogHolder.logger.tag("RongIM")`. Both reach into state that the owning classes probably no longer expose directly; they likely offer getters and a static `tag` entry point instead. I'll switch the reads to `getUid()`, `getLoginToken()`, `getImToken()`, `getStatus()` and `isForeground()`, and call `LogHolder.tag` directly. The other option is to reopen those fields, which would undo their encapsulation for a single caller, so I'm not doing that.

Nothing else in the flow should move. The order in the logout branch matters: `cancelTokenRefresh` runs first, then the tag and log, then `RongCoreClient.getInstance().logout()`. That way no refresh fires for a logged-out user. I still need to confirm that `isForeground()` on `ConnectDecision` returns the same boolean the field held. A test should feed a decision through `emit` and check that the connect path sees the same values. It should also check that the logout path still cancels the refresh before calling logout.